The RecyclerView scroll observable does not line up with the RxJava 2 and RecyclerView APIs. Its subscribe, dispose, observer and listener calls go through single-letter names (b, a, n) whose meaning is unclear and which match no real API. Subscribing should attach a scroll listener and disposing should detach that same listener. Subscribing off the main thread should report an error to the observer, as RxJava 2 requires, instead of relying on an opaque helper.

Right now `RecyclerScrollObservable` has a method `b(observer)` in place of a subscribe hook. It calls `ThreadChecks.verifyMainThread(observer)` and returns early if that check fails. Otherwise it builds a `ScrollSubscription`, passes it to `observer.a`, and registers the listener through `recyclerView.a`. The subscription stores a `RecyclerView.n` and detaches it in `b()` through `view.b`. None of these names match `Observable.subscribeActual`, `Observer.onSubscribe`, `addOnScrollListener`/`removeOnScrollListener`, `OnScrollListener` or `MainThreadDisposable.onDispose`. As written, the class probably doesn't override anything and doesn't compile against the library.

I'm moving every call onto the real API names. I'm also putting the main-thread check directly in `subscribeActual`, comparing `Looper.myLooper()` with `Looper.getMainLooper()`. The helper's contract is unclear and its name doesn't make the protocol obvious. RxJava 2 requires `onSubscribe` before any `onError`, so off the main thread I hand the observer `Disposables.empty()` and then an `IllegalStateException` that names the current thread. No listener gets attached in that case. The dispose comment stays true: `onDispose` removes exactly the `listener` instance that `subscribeActual` added.

Related code moves the same way. `ProducerBase` gets `subscribeActual` and `onNext`. `PageSelectionObservable` moves to `MainThreadDisposable` and `isDisposed`. `RecyclerScrollListener` gets a typed `Observer`, and an AutoValue-style `RecyclerItemPosition` class is added. Whether anything still calls `ThreadChecks` needs a look. Tests should check three things. A main-thread subscribe adds one scroll listener. Disposing removes that same instance. A background-thread subscribe gets `onSubscribe` then `onError` with `IllegalStateException`, and no listener is registered.